In AdStatsTracker.saveStats, the preference keys are built through an opaque helper, android.support.v4.media.a_2.e, instead of plain string concatenation. That makes the key names hard to read, and it ties ad stats persistence to an unclear support class. The keys should be built directly, with the stored names and values kept the same.

Right now saveStats writes six values into the "smart_ad_acquisition" preferences. Each key is made by passing the caller's key and a suffix to a_2.e: "_total", "_success", "_failure", "_response_time", "_response_count" and "_last_update". From the call sites this helper probably just joins the two strings. I can't tell that from its name, though, and depending on it for something this simple makes saveStats harder to follow. Plain concatenation, key plus suffix, states the intent directly and drops the dependency.

The main risk is compatibility. If a_2.e does anything beyond joining the strings, the new keys would no longer match data already on disk. They could also stop matching whatever reads these stats back elsewhere in the class, so I need to check that helper's body before relying on it. The value types must stay as they are: int for total, success, failure and response count, and long for response time and last update. A test should save an AdStats and check that each exact key, such as "foo_total", holds the expected value.